The helper utilities for image loading and string handling have vague, overlapping names: loadImage versus displayImage, copyText, wrapColor, formatMoney. This makes it unclear what each call does. I want the calls renamed to describe their behaviour, and every caller, including the customer service screen, moved to the new names without any change in behaviour.

The customer service screen uses two helpers. It loads the WeChat QR code from wXcode into ivServeWxContent with GlideUtils.loadImage, passing ic_launcher as both the placeholder and the error drawable. The comment says this covers the loading state and the failure case, including an empty code. On click, once configWeixin has passed the emptiness check, it calls StringUtils.copyText. Those names say nothing about URL loading, placeholder, error handling or the clipboard, and other screens use near-duplicates such as displayImage.

The helpers are being renamed to loadUrlImageWithPlaceholderAndError and copyToClipboard. Here I only update the call sites and keep the arguments as they are. I am not adding aliases, because they would keep the old ambiguous names alive. Other callers across the project (the SVIP, fans group and floating notice screens) have to move in step, so the build will catch anything I miss. A test should confirm that an empty wXcode still shows ic_launcher and that the copied text equals configWeixin.